In-app campaigns that contain a GIF have no shared way to get that GIF onto its image view. Callers that build campaign views, sometimes off the main thread, need the GIF to show with the campaign's rounded corners, scaled to the screen density. The load must always run on the main thread, because Glide is driven from there, whichever thread the caller is on.

ActivityUtils currently holds screen and dimension helpers for showing in-app campaigns, such as the private systemDimension lookup, but nothing that loads an image. The campaign's rounded-corner settings arrive as an ImageTransformParams with a radius in dp. That radius has to be multiplied by the display density before Glide sees it, and Glide has to be called on the main thread. View creation does not always happen on the main thread, so a caller on a worker thread has no clean way to load a GIF today. I plan to add a static entry point, marked @JvmStatic so Java callers can use it too. It reads the density from the context's display metrics and builds an ImageLoadRunnable with the flag set to true, which probably marks the file as a GIF; I still need to check that constructor. It then runs the task at once if Looper.myLooper() is the main looper, and otherwise posts it to a Handler on the main looper.

I am reusing the existing runnable rather than calling Glide here, so static images and GIFs share one transform path. Checking the current looper avoids a needless post, and the extra frame of delay it would cause, when the caller is already on the main thread. The ViewCreationMeta is used only in the log line, together with the file name; the view keeps whatever size it was laid out with. A test should cover both threads: from the main thread the runnable runs synchronously, and from a background thread it is posted to the main looper and runs there. It should also check that the density is passed through to the runnable.